When someone logs in with the same account on another phone during a test video, the test video player should stop and offer "重新登录" (log in again), leading back to the login screen. Today that logout path depends on a push-SDK context instead of the player itself. The dialog and the redirect need to work reliably whenever the player is open.

In TestPlayVideoActivity, showDialog stops playback and then builds its AlertDialog from GTServiceManager.context. The confirm button's handler creates the LoginActivity intent from that same context, starts it there, and then calls finish(). That ties the forced-logout flow to a static context owned by the Getui push SDK. That context is probably null or not an Activity when the push service hasn't started, as under Robolectric, and even when it exists it is the wrong owner for a window. I'm switching both the builder and the intent to TestPlayVideoActivity.this and calling startActivity on the activity. Then the dialog belongs to the player, the start is recorded against it, and the GTServiceManager import can go.

The presenter's CheckLoginStatus currently returns a local result that the async callback never updates, so the poll never sees "offline". Keeping the last reply in a volatile field fixes that. For tests, the helpers endsPlayingOnALoginElsewhere and loginPoll move into StudyTest, and endsPlayingOnALoginElsewhere takes the account as a parameter. The test-player test should then show that a login elsewhere for "zhangsan" brings up the 重新登录 button and that clicking it starts LoginActivity.